In the delete-account flow, the "find password" link opens the reset-password web page in a WebView with the user id placed raw in the query string. Ids that contain characters such as +, &, # or spaces reach the page wrong or cut off. The username should arrive exactly as typed.

Right now showPasswordFinding builds the URL by concatenating the web host address, the reset-password path with is_mobile=true, and event.userId exactly as it stands. It then passes that URL to WebviewActivity as the "url" extra, with mode 2. If the id contains a character that is reserved in a query, the server parses a different value. An & starts a new parameter, a # turns the rest into a fragment, and a + may be read as a space.

The smallest fix is to percent-encode only the value part. Android's Uri.encode does this with UTF-8, so non-ASCII ids are covered too. I could rebuild the whole URL with Uri.Builder and appendQueryParameter instead, but the host comes back as a plain string from ApiSerializeConfig. Encoding the one value keeps the rest unchanged. The only other edits are an import of android.net.Uri and the comment above the URL line. A test should check that an id such as "a+b&c d" reaches the page intact.